When the large video ad's detail card opens, the mask layer fades its bottom bar out. Closing the card should bring that bar back, but it does not: the close path expects a different callback type and ends up on the wrong view, so the bottom controls stay hidden or the app crashes. Closing should restore the bar.

Inside the mask's click handling, the card is built with new FontManager(this), new Callback3(this) and new CacheHolder(this). This code sits inside an inner callback, so a bare `this` is probably the callback object rather than the mask view. The card view's close branch casts closeCallback to DefaultCardHost and fades the owner's view back in. Its own comment warns of a ClassCastException there. A CacheHolder never satisfies that cast, and its owner is not the mask view anyway, so the bottomView faded out with startAlphaAnimation(bottomView, 1, 0, 750) is never faded back.

I will pass NovelAdVvMaskLayerViewLarge.this explicitly to all three helpers. I will hand the card a DefaultCardHost as its close callback, and the card side will fade owner.bottomView from 0 to 1 over 750 ms. That pairs the fade-in with the view that was actually faded out. Making the card tolerate any callback type would only hide the mismatch. The remaining imports change to match. FontManager and Callback3 need a look to confirm they expect the outer view. A test should open and close the card, check the bar returns to full alpha without an exception, and cover a null closeCallback.